The test comments and Javadoc still point at tracker issue numbers ("issues 42 and 49", "issue 49", "issue 23" and so on). Those references mean nothing to someone reading only the code, and they will go stale. Each comment should describe the behaviour under test on its own terms, with no ticket numbers.

In RegionChangeTest, the class Javadoc opens with "Settings → Country and Settings → Edit services (issues 42 and 49)". The inline comment before the Edit services step says CineVault is offered in the United States but not the United Kingdom, and also cites "issue 49". Neither number tells a reader what is being checked. The surrounding prose already does that: the new region's services are offered, one more is saved, Discover's "Best Of" rows and requests follow, and the country stays. So I only delete the parenthesised references and keep the sentences intact, adjusting the punctuation where a parenthesis closed mid-sentence. I'm not rewriting the comments; the wording is already accurate.

The same cleanup applies across the other test files: StartTest, TvDiscoveryTest, DiscoverTest, BackThenSearchTest, the ads test, and probably others. Where a comment began with "Issue 49:" or "Issue 45:", I capitalise the next word. This touches only comments, so the assertions, the requests checked and the behaviour stay exactly as they are. No new test is needed. The existing suite should pass unchanged, and a search for "issue" in the tests should come back empty afterwards.